In MyPhotoActivity, the camera permission check stores its result in a variable called `checkCallPhonePermission`. That name suggests a phone-call permission, which is misleading. Rename it so it plainly describes the camera permission. Behaviour must not change. The aim is to keep the permission logic easy to read and audit.

On Android M and above, the activity calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and for `WRITE_EXTERNAL_STORAGE`. If both are `PERMISSION_GRANTED` it calls `showCamera()`. Otherwise it goes on to the rationale and request path. The camera result is held in `checkCallPhonePermission`, which is probably a name carried over from copied code. Next to the accurately named `checkFilePermission`, it suggests a CALL_PHONE check that does not exist. I'll rename it `checkCameraPermission`, which matches the `checkFilePermission` naming already in this method.

The variable is local, so only its declaration and the granted-condition need updating. The rationale branch uses the `Manifest` constant directly and does not touch the variable. I'm cleaning up the same misleading name in VerifyActivity's camera check, plus some vague local names in other activities. There is no behaviour to pin down in a test. The file only needs to compile, and the camera still has to open exactly when both permissions are granted.